The sport widget that the overview feed sends inside a section does not appear correctly in the overview list. Every entry in a section's teasers becomes an ordinary teaser item, including the widget, which arrives as a teaser of its own type. The widget should show up as the sport widget, in the same place within its section. It should carry its position so tracking can report it. Ordinary teasers and extra items should keep working as they do now.

Right now OverviewItemFactory builds each ressort section by mapping every entry of section.teasers to TeaserViewM.Item. That includes an entry that is really a SportWidgetResponse, since the feed delivers the sport widget as a teaser of its own type. The widget therefore reaches the list dressed as a normal teaser, and the sport widget view never gets created for it. The list stays ordered, and insertExtraItems then merges the section's extra items in by position.

I'll switch the map to mapIndexed. When an entry is a SportWidgetResponse, I emit SportWidgetView.Item with the teaser and its index, which becomes its tracking position. Everything else still becomes TeaserViewM.Item. I'm choosing an in-place type check over filtering the widget out and adding it separately because this keeps it where the feed puts it. It also keeps insertExtraItems working on one ordered list. The index is the position inside the section's teasers, before any extra items go in. Whether tracking should count extra items is something I still need to check.

SportWidgetView.Item.createView also has to change. Inside apply on the new view, the unqualified sportWidgetData and trackingPosition would resolve to the view's own fields, which are still empty. So setup must read them through this@Item. A test should cover three things: a section with a SportWidgetResponse among its teasers yields a SportWidgetView.Item at that spot with the right index, other teasers stay TeaserViewM.Item, and the created view receives the item's data rather than empty values.